On the supply "around" list, switching topic while a load is still in progress goes wrong in two ways. The refresh for the new topic often doesn't start at all. When it does, a reply from the earlier request can land after the new one and overwrite the list, or append to it, so items from the old topic or page show under the new topic. Switching topic should always reload from the first page, and only the newest request's answer should ever reach the list.

Right now the topic switch narrows the list mode to PULL_FROM_START, calls setRefreshing(true) and restores the mode. That fires onPullDownToRefresh, which sets page to 0 and issues a request whose onResponse clears datas and refills it. onPullUpToRefresh does page++ and appends instead. The problem is that setRefreshing does nothing while the pull-to-refresh view already thinks it is refreshing. So a tap during a load is ignored. Separately, nothing ties a response to the request that is current. An older pull-up reply that arrives late appends onto the fresh page-0 list, and an older pull-down reply can clear and replace the new topic's data.

I'll end any running refresh with list.onRefreshComplete() before narrowing the mode, so the new refresh actually starts. For late replies I considered cancelling the earlier HTTP call, but the HttpUtils callback style gives me no handle to cancel. Instead I keep a counter, lastLoad. Each request captures its own number with ++lastLoad before it is sent, and its onResponse returns early unless that number is still the latest. The check sits at the top of onResponse, so a stale reply touches neither datas nor the adapter. Pull-up and pull-down share one counter, because either kind can go stale against the other. A dropped pull-up reply still leaves page advanced. That is harmless here, because the request that replaced it resets or advances page itself.

The same guard and the onRefreshComplete call belong in PurchaseSearch, PurchaseLookfor and SupplyNeed, which follow the same pattern. A test should start a pull-up, switch topic, deliver the pull-up reply after the new one, and check that the list holds only the new topic's first page. It should also check that switching mid-load actually triggers a fresh request.